No end-to-end test covers granting a user permission to publish broadcasts. A manager opens the permission screen, picks the "宣讲播报" right, searches for and selects a villager, and confirms. Nothing currently checks that submitting without a user or without a permission is rejected with the right message, or that the chosen user ends up with the permission and then sees the publish entry on the hub. This flow should be covered so that regressions in the permission-setting screens are caught.

The UserTest suite already drives real activities through helpers inherited from AppTest: user builds a stubbed account, hub opens NewMainActivity for it, follow captures the next started activity, row finds a list entry by its text, and await/awaitToast poll for UI state. An earlier test shows the "警讯发布" send button appearing on the hub, which gives me a ready signal for "this user can publish". What is missing is a test for the manager side, where that capability is granted through PermissionSetActivity and PermissionSearchPeopleActivity. The only new imports are those two activities.

I want one scenario that walks the whole path. The manager is created with the "1" flag and the villager with "0". The manager enters from tv_3_4, waits for the area to load (tv_province reads "浙江省"), and submits empty to get "请选择用户". Then the manager opens selected_people_tv, types "郑" into et_search, taps the "郑六" row and confirms with tv_ok. After that the search screen should be finishing, and user_name and user_tel on the grant screen should hold the villager's name and phone. A second empty submit should give "请选择权限". Checking item_cb in the "宣讲播报" row and submitting should give "设置成功".

The test should pin down both validation toasts in that order, user first and then permission. It should also check the outcome, not just the toast. The stub user record's is_qx field should become 1, which probably depends on the fake backend writing back into the JsonObject that user returns, so I'll confirm that before relying on it. Opening the hub as the villager should then show tv_send. I grab the power row before the area await so the list is already populated when I need its checkbox.